The binding class for the audio player library suggestion does not compile. In three places it declares a local `viewModel` initialised from itself instead of from the binding's `viewModel` field. Each of these blocks should read the bound view model so the class builds and the suggestion UI gets its data.

Each of the three blocks declares a local `AudioPlayerLibrarySuggestionViewModel viewModel` and initialises it with `viewModel`. Inside its own initialiser that name means the new local, not the field. Java rejects it because the variable is read before it has a value. So the local shadows the field it was meant to copy. The same mistake appears in the feedback form binding and in `DialogBinding7`, and those files get the same treatment. The fix is to qualify the right-hand side so it names the field: `this.viewModel`. Renaming the local would also work, but it would break the naming that the later null check (`viewModelJavaLangObjectNull`) and the code after it probably rely on.

In the feedback form, some of the copies sit inside nested listener classes and need `FeedbackFormBinding.this.viewModel`. I should confirm that these three blocks run in the binding's own methods and not inside an anonymous or inner class. If they are nested, plain `this` would point at the wrong object. A test should check that the class compiles and that each block sees the field's current value. It should also check that a null `viewModel` still falls through the existing null check.